The data-layer request methods have names that don't match the endpoints they call. For example, the keyword search for mentors and tasks goes through a method called loadTaskList. This misleads anyone reading a presenter. Methods should be named after the API call they wrap, so callers say what they actually request.

In SearchTeacherListPresenter, when keyWords is non-empty, the code puts userId into the caller's map and builds its request with dataManager.loadTaskList(p). The callback, though, expects a TaskGetMetorOrTaskByKeyWordsModel, and the repository method behind that name calls spicApi.getMetorOrTaskByKeyWords. The name reads like a paged task listing, so a reader would expect a different endpoint and model. The same mismatch runs through the repository: loadAnswers wraps getRelationUserInfos, loadQuestionDetail wraps deleteTask, and there are others.

I am renaming each repository method to match its spicApi call instead of adding comments or aliases. This keeps one obvious name per endpoint. The behaviour doesn't change: the same observable, the same map and the same callback type. Every caller has to move with the rename, so the other presenters need updating too, and I still need to check for remaining callers of the old names. A compile is the main check. A test could confirm that the keyword search still hits getMetorOrTaskByKeyWords with userId included.